The telemetry client's public surface speaks in opaque types. Callers construct options with `new l_2("example")`, get back an `i_2<Void>` from `b(...)`, and the Gms client takes `q2.c_2`, `o2.c_2` and `h_2` parameters. Anyone reading or using the telemetry API cannot tell what these are. The wanted outcome is for the telemetry classes to be expressed in the named Play Services types: telemetry logging options, client settings, connection callbacks, the connection-failed listener, tasks and remote calls. That makes the API readable and usable from examples and tests.

Right now TelemetryGmsClient holds an `l_2` for options and returns `options.b()` from `y()`. Its constructor takes `q2.c_2`, `l_2`, `o2.c_2` and `h_2`, and `t()` returns `c3.d_2.b`, a feature array whose meaning is unclear from here. TelemetryClient passes `c3.d_2.a` to the call builder's `d(...)`. TelemetryConsumer implements the raw `o2.i_2`, casts both Objects, and calls `l2` and `c(null)`.

The plan is to switch the signatures to TelemetryLoggingOptions, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. Options are read through `zaa()` for the bundle. The constructor still forwards 270 and the same arguments to the superclass, so connection behaviour should stay the same. I also don't want to depend on an unclear external feature table. Instead I'll define the CLIENT_TELEMETRY feature at version 1 inside TelemetryGmsClient, package-visible so TelemetryClient can use it for the call's feature, and return a one-element array from `t()`. That keeps the feature the call needs and the feature set the client advertises in one place. I need to check that it matches what `c3.d_2` provided before, since a version mismatch could make calls fail the feature check.

Alongside this, several other places change. TelemetryClientBuilder and TelemetryClient get the new generic parameter, and `b` returns Task<Void>. TelemetryConsumer becomes a typed RemoteCall on TelemetryGmsClient and TaskCompletionSource<Void>. It calls `log(data)` and sets the result to null only after the service call returns. The test and LibraryExamples build options with `TelemetryLoggingOptions.builder().setApi("example").build()`. A test should pin down that the task succeeds and that the host logs the same TelemetryData.